The dependency-wrapper types are inconsistent across the codebase. The same idea appears under several ad-hoc names, such as DependencyProvider, LazyHandle, LazyInstance and ObjectProvider. This makes wiring hard to follow and hard to match against the dagger API. The browse service's channel-supplier lambda should take its deferred channel dependency as the standard dagger Lazy type, like its neighbours.

BrowseService$$ExternalSyntheticLambda12 is a Supplier that captures the BrowseServiceClient owner and a channelSupplier typed as DependencyProvider. It builds a fresh ServiceCallFactory on each get, using the direct executor. Elsewhere in the same sweep, deferred handles are moving to dagger.Lazy. Examples are the executor handle in ClientLogEventSender and the key provider in CacheSupervisor. Plain per-call providers are becoming InjectProvider. The channel here is a deferred, resolve-once dependency, so Lazy is the right fit, not InjectProvider. I change the field and the constructor parameter together, because they must stay in step. I also swap the import: DependencyProvider is no longer referenced here, so its import becomes InjectProvider under the unnamed package alongside the new Lazy import.

The call site that constructs this lambda, probably in the browse service, must now pass a Lazy. I still need to check that it does. The get body should only need get() on the field, which Lazy provides. A test should confirm that get still returns a new ServiceCallFactory each time and that the channel is resolved through the Lazy.